The horizontal progress dialog's once-per-second progress tick can keep running after the dialog goes away, for example when the activity is finishing or the dialog was dismissed by other means. The tick should stop whenever the dialog is cancelled or no longer showing, so it does not keep reposting itself.

Right now cancelWaiteDialog calls removeRun only inside the branch that also requires waiteDialog to be non-null and showing, and the activity not finishing. If the activity is finishing, or the dialog was already dismissed some other way, that branch is skipped. The runnable is then never removed, and nextProgress keeps posting it with handler.postDelayed every 1000 ms. So the tick loops, holding a reference to the dialog and the activity. My fix is to call removeRun unconditionally at the top of cancelWaiteDialog, before the showing check.

A cancel call alone does not cover a dialog dismissed by back-press or by the system. So nextProgress also reposts only while waiteDialog.isShowing(), and the loop ends itself. That reads waiteDialog with no null check, and it probably still needs a look to confirm the runnable only starts after the dialog exists. A test should show that no callback is pending after cancelling while finishing, and none after an external dismiss.